The shared Gson accessor on the API service factory is called getJson(), which reads as if it returns JSON text rather than a configured Gson instance. The name misleads readers and new contributors at every call site. Rename the accessor to say what it returns, and update every caller, including tests, so the build still compiles.

Today iShiftApiService.Factory.getJson() builds a fresh GsonBuilder with HTML escaping disabled and a Date deserializer registered, then returns the Gson. The name suggests it produces a JSON string or tree, which is wrong. Callers use it to parse and to serialise: ConnectionUtils, SPManager, the Retrofit converter in iShiftApiService, the one in iPlanhatManager, the test helper in StandInSupport, and this reservation test. I am renaming it to getGson() and not adding a forwarding alias. An alias would leave two names for one thing, and every caller lives in the project. Other files change too, so I still need to search the whole codebase for any remaining getJson references.

In this test, the two edit round-trips turn the JsonObject read back from getReservationById into ReservationInformation and EditHugimReservation. Only the accessor name changes there, and behaviour stays the same, so the existing assertions should pass unchanged. Their checks on shiftId 503 and stationId 1003 confirm the renamed accessor still deserialises the edited field.